When creating a team, choosing administrators from the address book wipes out the members already chosen, and choosing members wipes out the administrators. Editing a row is also unreliable: tapping edit on a member opens it as if it were an administrator, and after rows are removed the edit screen can open the wrong person or the wrong position. Each list should keep its own picks, and edit should always open exactly the row that was tapped, as the right kind of person.

In onActivityResult, for requestCode 4, both mSelectData1 and mSelectData2 are cleared before resultCode is checked. The selection screen returns only one list, with resultCode 4 for administrators or 5 for members, so the other list is emptied for no reason. Any other result code, such as a cancel, empties both. I will move each clear inside its own resultCode branch, so only the list being replaced is reset and a cancel leaves both alone.

The edit listeners in the administrator and member rows read position1 and position2, which are probably fixed when the row is built. Once a row above is removed, those indexes no longer match the list, and the edit screen gets the wrong data or position. Rebuilding every listener on each removal is one option, but it is simpler to look up the row's index at click time with indexOfChild on layoutAddAdministrator or layoutAddMember. That is correct as long as the child order in each layout matches its list, which I still need to confirm for any header or extra child. The member listener also sends tag "0", the same as the administrator one. It should send "1" so PeopleMessageActivity, and the requestCode 3 result handling, treat it as a member. I still need to check that both read the tag that way.

A test should pick administrators, then members, and check that both lists stay intact. It should check that a cancelled pick changes neither list. It should delete a row and then edit the next one, checking the data and position that are passed. It should also check that editing a member passes tag "1".